The settings action classes, starting with SequencedAction, are built on types with unclear names (ec.l_2, dc.a_2, rb.t_2). That makes them hard to read and to pass wherever a plain Kotlin no-argument function is expected. They should use the standard Kotlin function and Unit types, with no change in behaviour.

Today SequencedAction extends ec.l_2, implements dc.a_2, and holds its two steps as dc.a_2<rb.t_2>. invoke runs first, then second, and returns rb.t_2.a. Those names say nothing about what they are. The shape matches a zero-arity Lambda implementing Function0 that returns Unit, so I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE directly. The super(0) arity call stays as it is. I prefer this to wrapping or adapting between the two families of types, because that would keep the unclear types alive and add a conversion at every call site.

The constructor signature changes, so every place that builds a SequencedAction must now pass Function0 values. The sibling actions (EmptyAction, NoOpAction, DismissAction and others) move to the same types together. Any remaining producers of dc.a_2 still need a look. Behaviour must not change. A test should pin down four things: first runs before second, an exception from first stops second from running, invoke returns Unit.INSTANCE, and the instance is usable as a Function0.